On the home screen, switching pages sometimes fails to tear down the page being left, or tears down the wrong one. This happens when the selected-page value has already moved before the page-change callback runs. The page that was actually on screen should always be the one destroyed on a real change, so stale pages don't linger.

Today `onPageChanged` treats `selectedPage.get()` as the outgoing page. It destroys that page's view model only when the new position differs, then calls `setPage(position)`. But `selectedPage` is an observable that other paths can write, for example the block in show that adjusts it and calls `notifyChange()`. If it has already been set to the new index by the time the callback fires, the comparison sees no change. The outgoing page then survives, or a different page gets destroyed. The selection value is not a reliable record of what was displayed.

I plan to keep a separate field with the index actually on screen. It is set when the home view is shown and updated in every page change before `setPage(position)` is called. It starts at -1, meaning nothing recorded yet, and in that case I fall back to `selectedPage.get()` so the first change still behaves as before. Reselecting the same index must keep the page. A test should drive `selectedPage` ahead of `onPageChanged` and check that the previously shown page's `destroy` is called.